The confirmation dialogs built with MaterialDialog pass a bare -1 as their background color. This includes the delete-activity-model dialog in NewActivityApplicationFragment. A reader can't tell that -1 means white. The dialogs should state white explicitly so the intent is clear, while their appearance stays exactly the same.

Right now the delete dialog in NewActivityApplicationFragment calls backgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal looks like a sentinel or "unset" value rather than a color. The same literal appears in the sibling fragments: ActivityApplicationFragment, AddMainTargetFragment, SalesScheduleFragment, and both dialogs in SalesListFragment. I'll fix them all together so the pattern doesn't survive anywhere.

I'll use android.graphics.Color.WHITE, which is the same int value. Each file needs the Color import. I'm not switching to a color resource with backgroundColorRes. That would mean adding or choosing a resource and could change the shade if the resource isn't pure white. The constant guarantees no visual difference. Nothing else changes: content text, button colors, cancelable(false), and callbacks all stay as they are. There's no behaviour to test beyond confirming the dialogs still render with a white background.